The wooden chest GUI has no test covering when it stays open. A player who opens a placed wooden chest should keep the menu only while that chest still exists and they stand close to it. Walking well away, or the chest being broken, should make the menu invalid so it closes. Coming back within reach should make it valid again. Without a test, a regression here could go unnoticed: menus left open on distant or missing chests. We want a screen-level test that opens the chest the way a player does and pins down this behaviour.

The screen tests already open several of the mod's menus and exercise their buttons. None of them covers the wooden chest. Its menu, WoodenchestguiMenu, is opened by right-clicking the placed T_WOODEN_CHEST block. Whether an open menu stays usable is decided by its validity method, m_6875_, which I take to be the stillValid check; the name itself is unclear. No production code needs to change. The goal is to lock in the behaviour the menu should already have, so this is test-only work in the existing screen test class.

To get a real menu bound to a real position, I go through the game rather than building the menu by hand. I use Game.place to put the chest at BlockPos(0, 64, 2), read back its BlockState, and call the block's use handler (m_6227_) with a main-hand BlockHitResult aimed at that position. I then assert that the player's current container menu (f_36096_) is a WoodenchestguiMenu. Constructing the menu directly would skip how the block passes its position into the menu, and that position is exactly what the validity check depends on.

The edge cases are distance in both directions and removal of the block. With the player next to the chest, the menu is valid. Moving the player with m_6034_ to (0, 64, 12), ten blocks from the chest along z, should make it invalid. That is probably beyond the usual reach distance, though I still need to confirm the exact limit the menu uses. Moving back to (0, 64, 0) must make it valid again. That shows the check is recomputed on every call and does not latch once it fails. Finally, destroying the block with m_46961_ while the player stays close must also make it invalid. This separates the "block still present" condition from the distance condition.

I need assertFalse, Direction, BlockState, BlockHitResult and Vec3 as new imports, alongside the menu class itself. The test should assert the full valid, invalid, valid, invalid sequence, so any shortcut in either condition shows up.